The JSON adapter for matching channel info, and its sibling adapters for chatbot info, user country and promotion web responses, call reader and writer methods through short, meaningless names such as k, q, B0, N0, P0, o, n, v and r. Nobody can tell at a glance whether an object is being opened, a key skipped or a name written, so reviewing or fixing the parsing logic is guesswork. The adapters should read as ordinary Moshi code, with parsing and serialization behaviour left exactly as it is.

In fromJson the adapter calls k() before a loop driven by q(), dispatches on B0(options), and for -1 calls N0() and P0() before closing with o(). By position these are beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, n(), v("…") and r() surround each field, which fits beginObject, name and endObject on JsonWriter. The names carry no meaning, and the nearby comments about skipping unknown names and the mask values only make sense once each call is mapped back to its role by hand.

I plan to swap each call for the standard Moshi method it matches, one for one, and touch nothing else. The field indices, the mask1 bookkeeping, the -143 check that picks the plain constructor over the defaults constructor, the unexpectedNull throws and the order of written keys all stay as they are. I am not regenerating the adapters or moving them to reflection, because that could change behaviour such as which key names the writer emits ("createdDateTimestamp" for created, "expireSecInLastMessage" for expiredSecond, and so on) and would widen a change that should be purely readability. The same mapping goes into the chatbot info, user country, Close, LogEvent and LogEventParam adapters so they stay consistent. Other adapters built the same way probably need the same treatment, and I still need to look for any other use of these short names.

What has to hold afterwards is behaviour. A test should round-trip a MatchingChannelInfo through the adapter and check every key name and value. It should confirm that an unknown key is skipped without breaking the keys after it, that an explicit null for id throws unexpectedNull, and that leaving out a defaulted field still yields the default through the defaults constructor.